The mapper classes have been renamed: GameEntityMapper is now GameMapper, and the same goes for VideoEntityMapper, MissVideoItemMapper, AvatarEntityMapper and BannerEntityMapper. The injection factory for TopLiveEntityMapper still refers to the old GameEntityMapper type, so it no longer matches the class it is meant to provide, and the project does not build. It needs to depend on GameMapper, the same way SchedulesEntityMapper_Factory does.

TopLiveEntityMapper_Factory holds a Provider<GameEntityMapper>. It takes that provider in its constructor and in create(), and newInstance accepts a GameEntityMapper, which it passes to the TopLiveEntityMapper constructor. Since the type is now called GameMapper, every one of those signatures points at a type under its old name. The class comment says this factory shares its dependency with SchedulesEntityMapper_Factory. That factory is moving to Provider<GameMapper> in this same rename, so both factories have to change together or the shared binding falls apart. I'll replace the type in the field, the constructor, create() and newInstance.

I'll also update the Javadoc that names the type, so the comments don't keep mentioning a class that no longer exists. I'm leaving the field and parameter names as they are (gameEntityMapperProvider, gameEntityMapper). The sibling factories keep their old variable names as well, for example videoEntityMapperProvider and missVideoItemMapperProvider, and renaming identifiers here would change more than the type rename needs. I still need to check that TopLiveEntityMapper's own constructor now takes a GameMapper, since newInstance passes straight through to it. The way to check all this is a compile: the dependency graph that wires TopLiveEntityMapper should build with a GameMapper binding. A test should confirm that newInstance, given a GameMapper, returns a TopLiveEntityMapper.